The file picker views still get their layouts, view IDs and strings from hand-maintained holder classes in the im.lightmail.filepicker package (LayoutResources, IdResources, StringResources, DimenResources), not from the app's generated resource class, com.syvafen.mail.R. These holders sit next to the build's real resource table and can drift from it, so a stale or renamed entry could inflate the wrong layout or look up the wrong view. I want every file picker class to reference its fp_-prefixed resources through the app's generated R class. Behaviour should stay the same, with nothing left depending on the holder classes.

Right now FilePickerView inflates its root layout with im.lightmail.filepicker.LayoutResources.fp_file_picker. It looks up the top bar, back and OK buttons, title, snapshot view, list/grid frame, grid, list and empty view through im.lightmail.filepicker.IdResources. It reads its titles (fp_pick_folder, fp_gallery_item_sd, fp_add_attachment, fp_gallery_item_gallery) through im.lightmail.filepicker.StringResources. The sibling classes in the im.lightmail.simple.ui.view.FilePicker package do the same thing: MainGridClickListener, FilePickerGridItem, FilePickerUtils and FileListItemView. FileListItemView also pulls in DimenResources.

The problem is that these holder classes duplicate what aapt already generates. Every fp_ resource has an entry in com.syvafen.mail.R, because the app's R class is keyed by that package rather than by the im.lightmail.* source package. Keeping a second table means any resource edit must be mirrored by hand, and a mismatch gives a wrong ID at runtime, not a compile error. Pointing everything at R makes the compiler catch a missing or renamed resource.

In FilePickerView I plan to write the fully qualified com.syvafen.mail.R.layout, R.id and R.string names inline. That matches the existing style here, which already uses fully qualified holder names. In the other classes, which imported the holders, I swap those imports for a single import of com.syvafen.mail.R and use R.string, R.id and R.layout. Either way works. An alternative is to keep the holder classes and just have them forward to R, but that leaves an indirection layer with no purpose. The resource names stay identical, so only the class prefix changes. No control flow moves: the fileType == 4 check, the storageList.size() branches and the requestPickerData calls all stay as they are.

There is one subtle point. In MainGridClickListener and in FilePickerView's grid paths, the title passed to setTopBarTextView is the same string passed to requestPickerData, and the comment there says the loaders compare against it when delivering. Both uses must resolve through the same R.string entry so they stay equal. Since I change both at once from one local variable, they do. The strings that label storage also matter. FilePickerUtils builds the internal-storage and SD labels from fp_internal_storage and fp_gallery_item_sd, and FilePickerView shows fp_gallery_item_sd as the top bar title. The visible text should not change as long as R carries the same string values the holders used, which I'd confirm.

Other work remains. FileListItemView's dimension lookup for filenamePaddingRight has to move to R.dimen. Any other classes referring to the holder packages, probably adapters or layouts, need the same sweep. Once nothing references the holder classes they can probably be deleted, but I'd grep first. I also need to check that the resource XML for every fp_ name actually lives in the com.syvafen.mail module, because R.id.fp_picker_view_top and the rest will only compile if it does.

For testing, an instrumentation test should inflate FilePickerView in folder-pick mode (fileType 4) and assert that the top bar is visible. It should also check that each findViewById result is non-null and of the expected type, and that the title equals the fp_pick_folder string when more than one storage root exists. A second check should inflate FilePickerGridItem and FileListItemView and confirm all their child views resolve. Beyond that, a clean build with the holder classes removed proves no references are left.